SpotCategoriesFragment still imports the old unqualified `reducer.AppEvent`/`AppState`, `store.Subscription`, and the free function `util.getDividerDrawable`. The other fragments have moved to the consolidated `app.*` packages. This one should follow so it compiles against the same store, redux and context utilities.

Right now this fragment pulls `AppEvent` and `AppState` from a bare `reducer` package and `Subscription` from `store`. It calls `getDividerDrawable(recyclerView.context)` as a top-level function from `util`. The sibling fragments (SpotsFragment, ArtistDetailFragment, SettingsFragment) are being pointed at `app.store2.AppState` and `app.redux.Subscription`. They get the event type by aliasing `app.store2.ViewEvent` as `AppEvent`, and they call a `Context` extension, `dividerDrawable()`, from `app.context.util`. I'll do the same here. Aliasing keeps every existing `AppEvent` reference in the body untouched, so I don't have to rename usages throughout the class.

The divider call becomes `recyclerView.context.dividerDrawable()?.let { setDrawable(it) }`. The behaviour stays the same: when no drawable comes back, the `DividerSkipDecoration` keeps its default. Other imports such as `app.store2.Action`, `MapAction` and `MapEffect` are already in the target package. A test should confirm that the fragment still builds, that it subscribes to the store, and that dividers are applied when the drawable resolves.